The message list store's SDK callback handling needs to move out of the store into separate helpers in the same package, but those helpers cannot reach the store's conversation ID, list type, message list, paging flags or event stream. Downloading a voice message's file should also match the media file type's current name for sound, so that downloads for every media type, including sound, work again.

Today MessageListStoreImpl keeps conversationID, messageListType, messageListFlow, hasOlderMessages, hasNewerMessages and messageEventSource private. The new callback classes for deleting, read receipts, forwarding and media downloads live next to the store in the impl.message package. They probably need to update the list and paging flows directly (they import the flow update helper) and to emit events. I will make those members internal rather than adding a getter or setter for each one. That keeps them hidden from SDK users, who only see the abstract MessageListStore API. The read-only messageEvents stays private because nothing outside the store needs it. The constructor parameters pass into the base class as plain arguments, so turning them into internal properties does not clash with the base class.

In downloadMessageResource, the when over MessageMediaFileType still names AUDIO. The enum's constant is SOUND, so that branch must use SOUND and keep routing to downloadSound. The when is exhaustive, so every constant needs a branch. A test should check that downloading with SOUND takes the sound path and updates the body, and that the other types still go to their own downloads.